Many of the HTTP module's tests repeat the same boilerplate. They send a stub HTTP response by hand with headers, length, body write and close, and some also repeat cookie-name extraction and typed GET calls. The shared test support should cover these so each test states only what it answers, and they stay consistent.

In ListenerJwtAuthHandlerTest, the JWKS stub turns the JWKSet string into UTF-8 bytes, calls sendResponseHeaders with their length, writes them and closes the exchange. It sends no Content-Type at all, unlike the OAuth2 introspection stub, which sets application/json. The same four-step dance appears in the cookie, caching, load-balance and OAuth2 tests. I'm moving it into a TestSupport.respond(exchange, status, contentType, body) helper. Then every stub sets a content type, and the JWKS one now says application/json. keySet can just stay a String, and the StandardCharsets import goes.

The caching test's 304 branch sends no body, so it can't use the helper. It has to close the exchange itself, since the shared close at the end of its handler goes away. The other files also pick up shared names, get and downUrl helpers. A test should check that the JWKS fetch and token validation still pass with the shared helper.